The camera and grid animation classes only accept the concrete LightspeedView. They read the current view transformation through getRenderStyle() and cast it to a transformation type, so the view state is fetched through an accessor meant for something else. These animations should work against the ILspView interface and take the view's current transformation from the view's own world-transformation accessor. That way they work with any Lightspeed view implementation.

Today GridToGridAnimation takes a LightspeedView and gets the live transformation by casting aView.getRenderStyle() to ViewProjections. That cast only works if the render style happens to be the transformation object, which is fragile and ties the class to one concrete view. ILspView already exposes getXYZWorldReference(), which the constructor uses for computeDurationForReference. It should also provide getViewXYZWorldTransformation(), so I switch the parameter type to ILspView and cast that result to ViewProjections instead. The ViewProjections import and type stay, and the duration logic and super(new ILcdView[]{aView}) call stay untouched.

This has to move in step with the sibling classes. CartesianCameraAnimation and GeodeticCameraAnimation change the same way. There it also means moving to TLspViewXYZWorldTransformation3D, getReferencePoint() and lookAt(). GridAnimationFactory's two static methods must take ILspView so they can still construct the grid animation. Callers of the factory probably pass a LightspeedView today, and they still need a look. The cast remains unchecked, so a view whose transformation is not a ViewProjections will fail at construction. A test should build the animation from an ILspView and confirm that viewTransformation is the object returned by getViewXYZWorldTransformation().